The paging size 20 is hard-coded separately in the sleep record presenter's request and in several screens' end-of-list checks. These copies can drift apart and break paging. Every list, including sleep history, should use one shared page size.

Right now SleepRecordPagePresenter builds its query with pageNum and a pageSize of String.valueOf(20). HistoryRecordActivity then decides there is no more data when the returned records are null or their count is not exactly 20. The feedback history and the two music fragments repeat the same literal, both in their requests and in their end-of-list checks. Nothing ties these values together. If someone changes the request size in the presenter and misses the activity, a full page would count as short and paging would stop early, or a short page would keep load-more open.

I'll point the presenter at the shared Constant.PAGE_SIZE_CONSTANT and make the same swap at the other call sites, so the request and the stop check always agree. I'd rather use one project-wide constant than a field local to this presenter, because the music and feedback lists use the same size. The behaviour stays the same, including the extra load when the last page holds exactly a full page. A test should check that the pageSize parameter equals the constant and that the activity's no-more-data decision uses that same value.